The app intent dispatcher mishandles three kinds of incoming links. Opening a community thread first opens that community's channel list, but with the wrong identifiers, so back navigation lands on the wrong list. An extra that should only be forwarded from a trusted caller is decided by checking the intent the app built, not the one it received. A link whose single path segment is not a number crashes instead of being handled like any other path. All three should behave as their comments describe.

In the community branch, when z is set I call ActionHandlerImpl.openCommunityChannelList with string2 before string1. Right below, string1 is put as "community_id" on the chat host intent, so the arguments are probably reversed relative to the method's parameters. I'll check the signature, then pass string1 first and string2 second. A test should assert that the channel list opened behind the thread belongs to the same community as the thread.

In the branch that forwards the ExtraKeys.get(392) extra, the comment says the default validator must accept the caller. But isTrustedCaller is given intent1, which the dispatcher built itself and which carries no information about who sent the request. The check should run against the incoming intent. Only that argument and the comment change. The extra is still read from intent and put on intent1. Tests should cover both outcomes: the extra is forwarded when the incoming intent's caller passes validation, and dropped when it does not.

For the single-segment path that opens an encrypted one-to-one thread, Long.parseLong throws NumberFormatException on a segment such as a word, and nothing catches it. I'll catch it right there, set intent3 to null and break out, so no thread key is built. I still need to confirm that a null intent3 after the break leads to the normal fallback and not a dereference. I'm keeping the size() == 1 check and the numeric path unchanged. Tests should cover a numeric segment, which opens the thread, and a non-numeric one, which no longer throws.